The countdown and calendar widget binding classes expose their views as fields named a, b, c, d and e. Callers such as the countdown editing screen must write things like widgetCountdown5.a to get the root layout, which says nothing about which view they mean. The fields should carry names that say what each view is, so widget code is readable and hard to mix up.

WidgetCountdown5Binding holds one LinearLayout and four ImageViews in fields a through e, each set from a constructor parameter of the same name. Because the names carry no meaning, anyone using the class has to know by position that a is the root layout and that the four ImageViews are the date, day, text and unit. EditCountdownActivity passes widgetCountdownN.a to ImageUtils.view2Bitmap for every countdown style, which reads as arbitrary. I will rename the fields and constructor parameters to rootLayout, tvCountdown5Date, tvCountdown5Day, tvCountdown5Text and tvCountdown5Unit. I keep the order and the types unchanged, so anything that builds the binding by position still lines up. The tv prefix on ImageViews is odd, but it probably matches the view ids, and those names should agree.

This is a rename across public fields, so every reference has to move with it. The activity's view2Bitmap calls become rootLayout for all nine countdowns. The sibling bindings (Countdown1, 3, 7, 9 and Calender4) get the same treatment. Any code that reaches b through e on this class, probably the widget updater, still needs a check. Compiling the project is the main test, and a quick widget render confirms the bitmaps are unchanged.